The test node misbehaves in several failure and reuse cases. After its test results are replaced, lookups of per-model results can still return entries from the old results. The cost-matrix check for regression tests looks the model up in the connection's account schema rather than the schema the model is stored in, so models owned by another schema are mishandled. One validation check reports success when it hits an exception. When a unique case-id column name cannot be created, the failure is only logged and a null name flows into generated SQL. The build node has the same problem. These should behave correctly or fail visibly.

`getModelResult` fills `_resultLookupMap` through `initResultLookup` only when the map is empty, and nothing else clears it. When the TEST_RESULTS property is set, `testNode.setResults` swaps in new results, but the map keeps its old entries, so later lookups return stale `MiningResultType` objects. The simplest fix is to clear the map right where the results are replaced. The next `getModelResult` call then rebuilds it lazily from the new results. I prefer this to rebuilding it eagerly there, because the existing lazy path already handles that. The comment on `getModelResult` needs updating to match.

In the regression cost-matrix code, `schemaName` comes from `ConnectionFolder.getUserAccountName`. It is used both to resolve the parameter name and to build the `Model` whose `modelCostMatrixExists` is queried. The existing comment admits that `generateRegressTestCode` uses `model.getSchema()` instead. Using the model's stored schema makes the two paths agree and finds the right model when it isn't owned by the connecting user. The comments should then describe the stored schema.

Further down, a check catches every exception and returns true, which turns an error into a pass. I'll log it at SEVERE and return false. Separately, `generateCaseIdColumn` catches `SQLException` from `DatabaseMetadataUtils.createUniqueTempTableName`, logs it, and returns null. The caller that builds the input table with a case id would then emit SQL with a null column name. I'll rethrow it wrapped in `IllegalStateException` after logging, rather than making the caller test for null. The unchecked exception keeps the method signature unchanged. `AbstractBuildNode` has a similar private `generateCaseIdColumn` and needs the same change and Javadoc update. Callers of either method probably don't expect an unchecked exception, so how it propagates through code generation still needs a look.

Tests should check three things. First, replacing the results through the property setter makes `getModelResult` reflect the new results. Second, the cost-matrix lookup uses the model's schema when it differs from the account name. Third, a forced `SQLException` from the temp-name utility surfaces as `IllegalStateException` in both nodes, and the exception path of the check now yields false.